When the Compose version of the till app starts, it shows the "Punto cassa" splash and goes no further. On a fresh install, the splash should move on by itself to the till screen, with its total and the seeded product catalogue, so the new UI can actually be used.

Right now ComposeMainActivity only renders the splash. The start test only checks for "Punto cassa", and nothing moves the user on from there. The fix is to have the splash hand off to the till screen after a short delay. The till screen needs to show the "TOTALE" line and list the products the database seeds on first run, such as "Panino Prosciutto". On a fresh install the app is in its trial period, so the splash goes straight to the till rather than to any other screen. I will keep that routing decision wherever the current start flow already makes it, probably, rather than add a second copy inside the Compose layer.

The splash delay has to fit inside the time the test lets pass. The seeded catalogue also has to be loaded by then, or the till would render empty. The test should first confirm the splash, then advance time, then check for both "TOTALE" and a seeded product. If the Screen helper has no way to advance time yet, it needs a settle method that runs the main looper forward by a given number of milliseconds.